On the project performance screen, if the first project list load fails and the user then picks a period such as month, the list loads for that period, but the trend graph starts with week data. The graph should match the period the user chose.

When the first response arrives, baseModelAdapter is null, so the code builds the TopFiftyAdapter, attaches the header and starts the graph with graphFragment.setTimeType(projectId, "week", "project"). The hardcoded "week" assumes the first successful load always uses the default time_type. That is wrong when the first load fails, for example with no network, and the user taps radio_top_month before a later load succeeds. The store list then reflects month, but the graph is started with week.

The fix is to pass the current time_type instead of the literal, and to update the comment that says "week" matches the default. The refresh branch stays as it is. I should probably check that time_type is already updated when the radio button is clicked and before the request goes out. The test should log in, wait for the no-network state, click the month radio and serve a store list. It should then check that both projectTradingTrend requests carry time_type=month.